The same session helper exists in several packages under different names, and each one answers one question: which exchange the user's profile is on. Examples are getExchangeCode, getSelectedExchange, getMarketType and getMandateType. Call sites for the mandate form in this click dispatcher depend on one of these copies. They should use one shared helper so the answer cannot drift between screens.

In the profile branch, this dispatcher reads the exchange value through `SessionUtils.getExchangeCode` from the `sessions` package. A value of "1" opens `NseMandateFormActivity`, "2" opens `BseMandateFormActivity`, and any other value does nothing. Other screens ask the same question through their own copies. FactSheetActivity, the STP and BSE mandate fragments, ProfileDetailsActivity and the mandate list all do this. That makes the NSE/BSE routing only as consistent as those copies happen to be. I am moving every caller to the single `app.session.SessionUtils` and its `getExchangeType`. Here that means changing the import and the two calls.

The "1"/"2" branches stay exactly as they are. So do the extras: "result" is built from `AppApplication.nseMandateData` or `bseMandateData`, with null becoming "null", and "fromNavigationPoint" is "profile". I am not adding any fallback for other codes. I still need to check that the shared helper reads the same stored preference the old `getExchangeCode` read, and that it never returns null, because `.equals` is called on its result. A test should pin down that session values "1" and "2" launch the NSE and BSE form activities with the same extras, and that any other value launches nothing.